The main gallery screen needs to work with the reworked grid adapter, which now starts loading and removes entries under different method names. As it stands, the gallery fragment and the empty-gallery check task still call the old names, so they no longer fit. Separately, sorting gallery offers by ratio is inconsistent when two offers have equal ratios, which can break the sort or order offers unpredictably.

The fragment talks to the grid adapter in two places. When the gallery is empty, it builds the empty-state adapter and calls `loadItems()` to kick off a load. In `removeOffersAdapter` it calls `removeHeader(header)`. In the adapter family, `loadItems(Context)` now means "return the file list for this context": `ThrowbackAdapter` overrides it, and `EmptyGalleryAdapter` overrides it to return nothing while the empty state is on. So starting a load has to go through `startLoad()`, both here and in `EmptyGalleryCheckTask`. The header goes through `removeItem`. I still need to check that `removeItem` on the base adapter accepts the header object and detaches it the way `removeHeader` did.

The offer comparator returns 1 whenever the first ratio is `>=` the second. Two equal ratios therefore each compare as greater than the other, which breaks the comparator contract. The sort can then throw or order offers unpredictably. Rather than add an equality branch by hand, I use `Float.compare` on the two `ratio` fields. It returns 0 for equal values and keeps the null guard returning 0. A test should pin down that equal ratios give 0, and that swapping the arguments flips the sign.